The new-transfer start fragment still uses generic placeholder types that do not match its view model or its DI module. It takes a payment method type instead of a payment method. It reads UI and error states that mean nothing for this screen. It opens generic dialogs with icon codes instead of the proper no-internet and service-unavailable dialogs, and it calls view model methods that do not fit. The module already expects the fragment's arguments to carry a nullable payment method.

The screen should open with an optional payment method. It should react to its own loading and error states and show the right dialog for each error.

Right now `newInstance` takes a `PaymentMethodType` and stores it through `PaymentMethodBundles.putPaymentMethod(it, ...)`. But the DI module provides the payment method as `fragment.requireArgs().paymentMethod`, so the argument bundle has to expose a `paymentMethod` property of the real domain type. The fragment also reacts to `UiState2` and `ResultState2`, whose cases (`Idle`, `Completed`, `Pending`) have no clear meaning for starting a transfer. It calls `onRepaymentRequested` and `onScreenExited`, which do not match what this view model does.

The fix is to bind the fragment to the feature's own presentation types. The state is `NewTransferStartState`, with `Initial`, `Loading` and `Error`. The error is `NewTransferStartError`, with `NoInternet`, `ServiceUnavailable`, `SendingCountryForbidden` and `Unknown(message)`. The `when` expressions stay exhaustive. `Initial` and `Loading` still render nothing, matching the existing doc comment, and only `Error` goes into error handling. `NoInternet` maps to the shared no-internet stub dialog and `ServiceUnavailable` to the service-unavailable dialog. `SendingCountryForbidden` keeps the custom dialog built from `StringIds` texts, now through `showCustomDialog`. `Unknown` still shows its message. These shared helpers take `positiveRequestCode` and `cancelRequestCode` rather than `resultCode`, `dismissResultCode` and a numeric icon. I keep both codes at 1 so the dialog-result listener keeps working.

On the view model side, code 1 becomes `onBackClicked` and code 2 becomes `initTransfer`. The call that runs on every view creation also becomes `initTransfer`, so the transfer is re-initialised when the view is recreated, as before. Any other code still throws `IllegalArgumentException`.

For the arguments, I could keep a separate bundles helper object. But the module reads `requireArgs().paymentMethod`, so a `Bundle.paymentMethod` extension property with a private key is the simplest match. I define it in this file next to the fragment. The getter uses `getSerializable(...) as? PaymentMethod`, so a missing or mismatched value yields null. That fits the nullable `newInstance(paymentMethod: PaymentMethod?)` signature. The setter writes null as well, which simply stores a null serializable. I need to confirm that `PaymentMethod` is actually `Serializable`; otherwise `putSerializable` will not compile. The `withArguments` from `component.ui.extensions` seems to give the lambda a `Bundle` receiver, which is why I assign `this.paymentMethod` instead of passing `it`. I should check that signature. `getSerializable(String)` is deprecated on newer SDKs, but it still works and is consistent with a nullable cast.

Other places have to follow. Every caller of `NewTransferStartFragment.newInstance` must now pass a `PaymentMethod?` instead of a `PaymentMethodType`, probably a navigation destination or two. The view model must expose `initTransfer`, `onBackClicked` and state of type `NewTransferStartState`, so `handleViewState` compiles against what the observer emits. The Compose screen import moves to the feature's own `ui.compose` package.

Tests should cover these points:
- The bundle round trip: a set payment method reads back equal, an untouched bundle reads null, and an explicit null reads null.
- Each `NewTransferStartError` case opens its intended dialog with request codes 1.
- `Initial` and `Loading` open nothing.
- Dialog result 1 calls `onBackClicked`, 2 calls `initTransfer`, and any other value throws.
- `initTransfer` runs again when the view is recreated.